When a user leaves a permission explanation screen after going through a permission row on the checklist, the checklist is never told. It gets no "Do not Disturb On" toast and sets no result of its own, because the explanation screen is opened as a plain launch. Each row should open its explanation so that the outcome comes back to the checklist. That way the checklist can react the way its result handling intends, and the flow can be tested end to end.

Right now AccessibilityActivity opens RequiredPermissionActivity with plain startActivity for all four rows: "System", "Disturb", "Overlay", and "Accessibility" from the dialog. Whatever onActivityResult does on the checklist is therefore unreachable from this path. After the explanation screen finishes, the checklist only goes through pause and resume. That refreshes the icons, but no branch ever runs that would toast "Do not Disturb On" or set the checklist's own result.

The fix is to launch each row with startActivityForResult. Each row gets a request code matching its onActivityResult branch: 10 for Accessibility, 11 for System, 12 for Disturb, 13 for Overlay. I'm choosing these over new codes because the existing handler already keys on them, though I still need to check each branch against its code. I'll note in the row comment that the request code is the branch selector. Other options, such as re-checking state in onResume or broadcasting, would duplicate the handler's logic.

In PermissionFlowTest, I'll capture the Do Not Disturb row's started intent with peekNextStartedActivityForResult before open() consumes it. After the explanation screen finishes, I'll pause the list and deliver RESULT_CANCELED for that request. Then I'll assert the toast text "Do not Disturb On" and that the list's result code is RESULT_OK. Finally I'll resume and check the icon. The cancelled code matters: the branch has to react even when the system screen was backed out of.